If the user leaves the splash screen before its delay runs out, the app still pops up an interstitial ad or opens the home screen a few seconds later. Backing out of the splash should mean nothing opens afterwards.

SplashScreen posts a delayed Runnable with an anonymous new Handler() in onCreate. When the delay expires, the Runnable shows an ad and then opens the home activity. onStop calls finish(), but nothing cancels the pending Runnable. So if the user presses back or switches away, the activity finishes and is destroyed, yet the posted callback still fires. It can then start an ad break or the next activity from a dead screen. Because the handler is anonymous, there is no reference left to cancel it with.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. Destroy is where teardown belongs, and onStop already leads there through finish(). A test should start the splash, then pause, stop and destroy it, and advance the main looper past the delay. It should assert that no ad break started and no next activity was launched. To build the activity from the launch intent, the test helper needs a way to return that intent on its own.